TypesActivity, the category picker, has two small readability problems. It makes a stray call that reads the "id" extra and discards the result. It also returns its chosen category to the caller with a bare -1 as the result code, not the named constant. Clean these up so the picker is easier to read, with no change in behaviour.

In onCreate, TypesActivity calls intent.getStringExtra("id") once as a bare statement and throws the value away. It then calls it again when it builds the getinfochildcategory URL. The first call does nothing, so I can delete it. When the user taps an item, the click handler puts "child_id" and "name" into an Intent and calls setResult(-1, intentBack). The value -1 is what Activity.RESULT_OK stands for, so writing RESULT_OK keeps the code the caller sees exactly the same.

I do not plan to store the id in a local variable. It is read in only one place now, so the inline call is enough. Callers such as ReleaseOtherActivity start this picker and probably check for RESULT_OK in onActivityResult, so a quick check of the flow is enough. Picking a category should still fill in the type, and backing out should still give RESULT_CANCELED.